When the splash screen finds a crashed database and starts rebuilding it, it always submits the rebuild task directly to the thread-pool executor. That API does not exist on Android releases older than Honeycomb, which the app still supports. On those devices the recovery path therefore cannot run. The rebuild should still stay off the serial executor on newer devices, and it should also run on older ones.

In SplashActivity, when a database crash mask is present, the code builds a DBFileRecreateTask and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment explains why: the task waits for a recovery fetch that runs on the serial executor, so putting it on the serial executor would deadlock. But executeOnExecutor and THREAD_POOL_EXECUTOR only arrived in Honeycomb. On older SDKs this call fails, so the recovery path breaks exactly on devices that still need it.

I'll gate the call on AirDeviceManager.getInstance().getSDKVersion() >= Build.VERSION_CODES.HONEYCOMB. On pre-Honeycomb devices I'll fall back to plain execute(). On those releases execute already runs tasks on a pool rather than serially, so the wait on the fetch shouldn't block there; that is probably true, but worth confirming. I'm using the device manager's version rather than reading Build.VERSION directly so this matches the same guard going into DaumOnPrivateManager for the private channel task. That needs the Build and AirDeviceManager imports. A test should check that on a current SDK the rebuild still runs off the serial executor, and that the recovery fetch and the rebuild both finish rather than hanging.